The reader's unlock tests cover the plain lock page, but three flows people use have no coverage at all. The first is the "super unlock" offer, where the video button opens the locked chapter when the read config turns it on. The second is auto-buy switched on from the reader menu, which should buy the next paid chapter on turning, without showing the unlock page. The third is the load-error page and its retry. Regressions in any of these would currently go unnoticed. Tests should drive each flow end to end against the stub server.

The existing tests open a book from the shelf, wait until the reader shows a given chapter with a given page kind (`waitPage` with `PageInfo.LOCK` or `PageInfo.TEXT`), click views, and check `rc.isChapterLocked` and the visibility of `chapter_paying`. The helpers I need are already there: `openFromShelf`, `waitPage`, `click`, `earnReadingCoins`, `balanceAfter`, the `StubServer` field and `MainLooper.runUntil`. So the new tests follow the same pattern. Each drives the real activity and asserts on what the user sees and what the server ends up holding.

One timing problem is common to two of the tests. The reader fetches its read config asynchronously, and both the super-unlock setting and the auto-buy state depend on it. If I act before it arrives, the later config could overwrite what I set. `applyReadConfig` stamps `adShowTime`, so I can wait until that field is positive. It is private, so I read it with Robolectric's `ReflectionHelpers`. That is a little intrusive, but no public signal exists, and adding one only for tests would be worse. I keep the wait in a small helper, `awaitReadConfig`.

For super unlock, I open chapter 5, which is locked, and wait for the config. Then I install a `SuperUnlockCfg` with `open = 1` and `chapterCount = 1` through the static `ReadConfig.setSuperUnlockCfg`. The lock page only picks the setting up when it rebinds, so I cycle the controller through pause and resume. Then I wait for the video button to read "看视频免费解锁1章". That confirms the super page is the one on screen, not the ordinary video unlock. After clicking, chapter 5 must render as text, must no longer be locked, and the paying view must be hidden. The config is static, so it would leak into other tests. I reset it to null in a finally block.

For auto-buy, I give the user coins with `earnReadingCoins` and open chapter 4, which is free. After the config arrives, `isAutoBuy()` should be 0. Clicking `iv_subscribe_control` should make it 1. The subtle part is that the menu sends the choice to the server asynchronously. If I turn the page right away, the reader may ask the server before the update has landed. So I poll `ReadApi.getUserReadConfig` until `getIsAutoBuy()` is 1, with a bound of 50 tries so a broken save fails the test instead of hanging it. Then I tap `next_chapter`. Chapter 5 should appear as text with no paying view, and `balanceAfter(BOOK + 5)` should be 5. That pins down that an actual purchase happened, not just a skipped lock.

For the error page, I open chapter 1 and check that `fl_load_error_container` is hidden. Then I stop the stub server and jump to chapter 4 with `rc.gotoChapter(BOOK + 4, true)`, the way the catalog does, so a load is forced. The page should become `PageInfo.ERROR` with the container shown. For the retry, I start a fresh server on port 0. Because the port changes, I update the `evveza.server` property, and the client probably reads it per request, but that still needs a look. Then I click the container and expect chapter 4's text, with the error view hidden again. Reassigning `server` also means the existing teardown stops the new instance.

I need no production changes for any of this. The work is three imports for the config beans and `ReadApi`, plus `ReflectionHelpers`. The tests fix the user-visible outcomes: the button label, the page kinds, the lock state, the view visibility and the coin balance. I avoid asserting on internal call sequences.